Analytics and toast calls across screens have drifted into many spellings for the same thing. ActionEventUtil is called as trackPageView, trackClick, recordEvent and others, and ToastUtils as showResource, showMessage, showRes and more. Password change, registration, car adding and search should all use one consistent set of helper names, so that tracking and feedback behave the same everywhere and the code is easier to maintain.

In the password screen, onCreate logs the page view for event "161200" through ActionEventUtil.trackPageView. The verify-code and modify-password results show their toasts through ToastUtils.showResource, which takes a string resource id. The other screens use yet other names for the same two jobs. I am settling on ActionEventUtil.onEvent, with onEventWithTrack where the other screens record a click and also track it. For toasts I am settling on ToastUtils.showToastResource for resource ids and showToast for plain strings. In this file that means one onEvent call and four showToastResource calls. The event id, the string resources and the control flow all stay as they are: the network check, the early return, the reuse of countDownTimer and finish() after a successful change.

Other files need the same treatment. That covers RegisterActivity, CarAddActivity, SelectCarFragment and SearchResultActivity, plus controller.toLogin and the CarBrandDO and PriceDO imports moving to the car.entity package. Anything left on the old names should fail to compile, so the build is the main check. A test should confirm that "161200" is still sent on create and that the same resource toasts still appear on success and when the network is down.